The calls tab ("Aramalar") is only a placeholder today: it shows the tab's title text and nothing else. Users cannot see their call history. The tab should load the call log from the server and list each logged call with its peer's name. It should let the user filter by call kind or status and search by name, and tapping a row should call that person back, asking for permissions first if they are missing.

Right now CallListScreen just renders the aramalar string resource through text(). It has no state, does no loading and shows no rows. The tab needs real composable content, so I wrap a @Composable body in slot0 and invoke it with the composer and changed flags. Inside it I read the Context from the local composition, reach BelgiApp through applicationContext, and remember six mutable states: the query (starting empty), the calls list (starting empty), the kind filter (starting at "all"), a loading flag (starting true), and two nullable slots. One of those is the pending call-back that waits on a permission result. A rememberCoroutineScope drives the work.

On first composition, a LaunchedEffect starts the GroupTask that fills the calls state from the server and clears loading. The visible list casts each entry to CallLogDto and keeps a row when the kind filter is "all", or matches either the call's kind or its status. It also requires the peer's displayName to contain the query, ignoring case. A permission launcher is registered with a DispatchAction that holds app and the pending state, so a granted request can resume the call. Rendering goes through h6_2 with a CallsTabContent lambda that receives all of this state.

The pending value also has to change in CallLogSync. It now stores a Triple of peer id, display name and kind instead of the raw call, so the launcher callback can start the call without the DTO; that handler still needs a look to confirm it reads the Triple. A Robolectric test should start a ChatServer, register alice, and seed bob plus an ended audio CallRecord between them. It should then compose CallListScreen and idle the looper until "Bob" appears in the tree.